The tabbed activities build their indicator title views against two different types: most use app.indicator.NavigatorTitleView, and a couple of property screens use navigation.NavigatorTitleView. The navigator adapter's title-view factory should use one consistent pager-title type everywhere, so every screen compiles against the same indicator API.

This activity sets up a NavigatorAdapter with an anonymous callback. Its createTitleView(Context, int position) builds a ColorFlipPagerTitleView, sets the text from titles.get(position), and returns it typed as navigation.NavigatorTitleView. The callback lives in app.indicator, but this screen still imports the title type from a separate navigation package, while sibling screens import app.indicator.NavigatorTitleView. The factory's return type is moving to app.indicator.IPagerTitleView. Because this is an override, the declared type has to match the callback's contract or the screen will not compile.

The view construction and setup stay as they are. Only the import and the return type change. ColorFlipPagerTitleView probably already satisfies IPagerTitleView, but that still needs a look. The same edit has to go into every activity that implements createTitleView, including MyPropertyDetailActivity, which uses the same navigation import. A test, or at minimum a build, should confirm the screens compile and that each tab still shows its title from titles at the matching position.